The view-binding classes call helpers with single-letter names such as Utils.f. These names do not say what each helper does, and they do not match the ButterKnife internal helpers that other binding classes already use by their descriptive names. The episode list fragment binding should look up its RecyclerViews, text views, close icon, progress container and retry button through the descriptively named "find required view as type" helper. Its binding should read the same as the rest of the project.

Today the EpisodeListFragment_ViewBinding constructor fills each field with Utils.f(source, id, description, type). It does this for rcyv, h_rcyv, tv_download_all, tv_manage_task, tv_title, iv_close, control_progress_bar and btn_retry. The call shape matches ButterKnife's findRequiredViewAsType, which finds a required view by id and casts it to the given class. Sibling bindings are being moved onto that name, and already use Utils.findRequiredView next to it. So the short name f only hides what the call does. It also probably breaks the build wherever the helper class exposes only the descriptive names, which the sibling bindings are being moved onto.

The fix is a direct rename. Each call becomes Utils.findRequiredViewAsType, and the ids, description strings and target classes stay exactly as they are. That includes the empty descriptions for rcyv and h_rcyv, which I leave untouched. I don't restructure the binding or add click handling, because this class binds no listeners. The same cleanup runs across ConcernListFragment, CategoryListFragment, ChartTabsFragment and MovieFilterActivity. There, c becomes castView, the listener becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I still need to check that this file's unbind override and imports already use the descriptive names, and to search the remaining binding classes for leftover single-letter calls.

To verify, the project must compile against the real butterknife.internal.Utils. A test that inflates the episode list layout and creates the binding should find every field non-null and of the declared type. With a missing id it should still fail with the "field '…'" description text.